The data binding classes in the app, such as ActivityCartBinding, ActivityMainBinding, CloudItemHomeRushBinding and ActivityRegisterStoreBinding, have misaligned statements. Inside the synchronized blocks, the mDirtyFlags assignments sit one level deeper than their enclosing block. The return of variableSet in setVariable is indented as though it belonged to the else branch. None of this changes behaviour, but it makes the classes harder to read and review and hides the real structure of the code. Each statement should line up with the block it belongs to, and behaviour should stay exactly the same.

In ActivityCartBinding, invalidateAll sets mDirtyFlags to 0x10L inside a synchronized(this) block, then calls cartToolbar.invalidateAll() and requestRebind(). The four onChange handlers, onChangeViewmodel, onChangeViewmodelMViewModels, onChangeViewmodelTotal and onChangeViewmodelDeliveryAmount, each OR a single bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags under the same lock when fieldId is 0, then return true. setVariable ends by returning variableSet after an if/else. All of that logic is fine. The problem is only indentation. The flag statements are pushed eight columns past the synchronized brace, and the return sits one level too deep, so it looks like part of the else branch when it actually runs after both branches.

I want to re-indent only. Every statement moves to the column its enclosing block implies, and no token changes. I am not reworking the classes or touching the bit values, the fieldId checks or the order of the toolbar invalidation and rebind. I will apply the same alignment to the sibling binding classes, which have the identical pattern with their own masks (0x20L, 0x40L and the per-field bits). The extra fieldId values in some onChangeViewmodel conditions stay exactly as they are. Other binding classes probably share the flaw and still need a look so the whole set ends up consistent.

Because the change is whitespace only, there is nothing new for a test to pin down. Any existing binding tests should keep passing, and compiling should give the same result. For review, a whitespace-insensitive comparison should show no differences at all, which is what I want to confirm before finishing.